Videos in the media view do not log a start-video analytics event when playback first begins, and a cast session gets no proper title for the video. The factory that builds each video's view model should accept both pieces. Callers such as the media collection can then supply them, so that starts are tracked and cast titles show correctly.

The factory in MediaView that builds a MediaViewModel takes the media, player flags, position, title and subtitle. For video media it wires onDetach, onAttach and the live flag into the player view model, but it has no way to receive a start action or a title source. The player view model already has onLoadCallback, which probably runs on the first play(), and a titleProvider, which the cast path probably reads. Callers such as MediaCollectionViewModel hold a startVideoAnalyticsDetailsFactory and a titleProvider but cannot pass them down.

I'll add two optional parameters, startVideoAction and titleProvider, both defaulting to null. Existing callers keep compiling, and they keep their current behaviour because no callback gets set. The values are assigned only inside the branch that creates the player view model. When there is no player nothing changes, so analytics fire only for real playback. The collection side still has to build a MediaAnalyticsAction for each media item and pass it in. A test should check that the first play() invokes the action exactly once and that the cast flow reads its title from the provider.